On the home page, leaving the tab does not reliably cancel a pending tab-resource retry, so the retry can still fire after the page is hidden. Hiding the page also fails to unregister the focus-position observer, because the event name used does not match the one it is registered under. Both leaks need fixing so a hidden page stops reacting.

When the page is hidden, and again in handleTabResourceRetry before re-posting, the code calls mainHandler.removeCallbacksAndMessages(retryRunnable). That method treats its argument as a message token, so it only removes messages posted with that exact object as the token. A runnable queued with postDelayed is stored as the message callback, with a null token, so it does not match. The delayed retryRunnable therefore survives: it can fire after the page is hidden, and a second handleTabResourceRetry can stack another copy. removeCallbacks(retryRunnable) matches on the callback itself and does what is meant. I keep this targeted rather than passing null, which would clear every callback on a handler that other code probably shares.

The hide path also unregisters focusPositionObserver from ExtendDataBus under "setFocusPosition". The observer is probably registered under "video_completed_set_focus_position", so that call removes nothing and the observer leaks. Before using that name I still need to confirm it matches the registration site. A test should check that no retry runs after hide, and that after hide a posted video-completed focus event no longer reaches the observer.